The home-town picker listener reaches the user info screen through an unclearly named numbered static method, `access$4700`. Readers cannot tell what it does without digging. I want it to call the activity's home-town handler directly, by a meaningful name, with behaviour unchanged.

Today `onHomeTownSetListener` passes the province, city and district, in that order, to `UserInfoActivity.access$4700` along with the held activity. Its doc comment names that same opaque method. The real work lives in `onHomeTownSelected`. That method is private, which is probably why the listener cannot reach it by name. I will make `onHomeTownSelected` package-private and not public, to keep the scope narrow. Then the listener can call `this.activity.onHomeTownSelected(province, city, district)`. Renaming the static indirection instead would still leave an extra hop.

The sibling callbacks get the same treatment. The dialog click listener will call `onPhotoOptionClick`, the loaded action `onAddressUpdated`, and both error actions `onRequestError`. The argument order must stay exactly the same, and I add no null handling. A test should check that the listener hands the same three beans, in order, to `onHomeTownSelected`. I still need to look for any other callers of `access$4700`.